On the bookings tab, when a user pulls a day's list to refresh and the load fails, an error toast appears but the refresh spinner keeps turning. It never stops, so the list looks busy forever and the user cannot tell that the refresh is over. A failed load should end the spinner just as a successful one does. This should hold for the day lists on the main screen as well as for every tab of the all-bookings screen, and both should be covered by a test.

When a load fails, OrderClassFragment.showError only shows a toast. It never calls setRefreshing(false) on mSwipeRefreshLayout, so a pull-to-refresh that fails leaves the spinner running. The current test, allBookingsStopTheSpinnerWhenALoadFails, only opens AllOrderClassActivity with a failed first load. It never pulls a day list on the main bookings tab, which is probably where OrderClassFragment's own spinner stays stuck. The fix is to stop the spinner inside showError. That is the view's single error path, so every failed load ends the same way. Handling it in each caller, or in the presenter, would spread the same call across several places.

The test has to reproduce a real pull. I log in as 13800000002, a user with a booking tomorrow, open the bookings tab, and wait until the day at index 3 has exactly one row. The tab may still be firing requests to reservation/getCourseReservationListPage.json. A failNext set too early could hit one of those background loads instead of the pull. So I poll requestCount every 200 ms and continue only once it stops changing. Then I arm failNext and call HomeTest.pull on the list's parent SwipeRefreshLayout. Next I wait for a toast, and then for isRefreshing to go false.

HomeTest.pull is package-private and lives in a different package, so it has to become public. I keep the all-bookings check as a second half of the same test: arm another failure, open AllOrderClassActivity, and require that no fragment's spinner is still refreshing. The test gets a new name that covers both screens.